The scan worker needs one flat list of installed packages to classify: the resolved packages plus the random sample that is scanned right away, each package appearing only once. Today the resolver offers no such list, so a caller must merge the collected targets itself. Within one scan run, every request also lists and resolves the installed packages again. That is wasted work, and two calls in the same run can return different sets. A run should be able to open, get the same list on every request until it closes, and get a fresh list next time.

Right now the resolver's collection path builds scan targets from the resolved packages, the pending scans, the remaining packages and the immediate batch from runBatch. Each call lists and resolves packages again. The digest filter compares the set of badge and accent scanner names against the result names, and excludes a digest only when the two sets are equal. I'm keeping that logic. I'm only switching it to read the scanner's name as a property, probably because the scanner type now exposes it that way. I also need the import aliases the file now depends on, such as PackageScanner and PlaySigningAppInfo.

Caching belongs inside the resolver, not in each caller. The caller treats the resolver as its package scanner and should not have to know how listing works. I'll add an open and close pair around a run. Open clears any stale list and marks the run open. Close clears the list and marks it closed. The handle argument goes unread. It exists only to fit the caller's shape, and I'll say so in the doc. The list itself calls collectScanTargets with an empty list, concatenates resolved and immediate, and removes duplicates by packageName, because a sampled package may also be a resolved one. The list is stored only while a run is open. Outside a run every call computes a fresh list, so callers that never open a run don't get a list that never expires.

Edge cases I'm accepting: two concurrent calls in the same run may both compute before either stores its list. That costs extra work but stays correct. Opening again inside a run discards the cache. Tests should check four things: inside a run, a second call returns the same list without collecting again; after close, a call recomputes; a package present in both resolved and immediate appears once; and calls made without opening a run are never cached.